The history-line database class is written against short, unclear names such as `c.w.g_2`, `c.y.a.b_2`, `a_4` and `g` rather than the public Room and SQLite API. After moving to Room 2.6 it no longer matches what Room expects. Room now requires every database to be able to clear all its tables, and this class cannot. I want the class written against the named Room API and able to wipe the viewing history on request. The existing schema must stay exactly as it is, so history already saved on devices still opens and validates.

Today the class overrides a method `e(c.w.a)` that builds a `g_2` open helper around an anonymous `g_2.a(1)`. That delegate has five single-letter methods. Going by their bodies, `a` creates `history_line_table` and the master table, `b` drops the data table, and `c` loops over `g` calling `a` on each entry. `d` stores the database in `a_4`, calls `l(_db)`, then runs each entry's `b`. `e` builds column info for nine columns and compares it with what is on disk. The SQLite configuration is assembled from `configuration.b`, `configuration.c` and `configuration.a`. `d()` returns a `d_2` over `history_line_table`. Nothing here says what these names are, and the sibling search-history database already uses `androidx.room` types directly.

The trigger is the Room 2.6 contract. The base database class expects `createOpenHelper`, `createInvalidationTracker` and a clear-all-tables override. None of these exist under the names this class uses, and there is no clearing method at all. So I am renaming everything to the real API rather than adding adapters that map the short names onto Room's. A shim would keep two vocabularies alive, and every other file in the package would still have to agree with it.

The conversion is mechanical, and I am keeping the behaviour identical. The delegate methods become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen` and `validateMigration`. `g` becomes `mCallbacks`, `a_4` becomes `mDatabase`, and `l` becomes `internalInitInvalidationTracker`, still called before the callbacks run. The column descriptors become `TableInfo.Column`, `ForeignKey`, `Index` and `TableInfo.read`. The configuration builder uses `context`, `name`, `callback` and `sqliteOpenHelperFactory.create`. The CREATE statement, delegate version 1 and both hash strings stay untouched. If the schema drifted, `validateMigration` would throw its IllegalStateException on devices that already hold history, so any change there is dangerous.

For clearing, I follow the shape already used in the search-history database. It asserts it is not on the main thread and takes the writable database. It begins a transaction, deletes from `history_line_table`, marks the transaction successful and ends it in `finally`. Then it runs `PRAGMA wal_checkpoint(FULL)`, closing the cursor, and VACUUMs only if the database is not inside a transaction. The edge cases come from that ordering. A main-thread call fails before touching anything. A failed DELETE rolls back, yet the checkpoint still runs in `finally`. If a caller has an outer transaction open, `inTransaction()` is true and VACUUM is skipped, since it cannot run inside one. The table itself survives; only its rows go.

Other files need the same treatment. `CollectedLineDatabase_Impl` gets the same renaming around its version-3 delegate. `SearchHistoryDatabase_Impl` needs `TableInfo` imported from `androidx.room.util` plus its own clearing method. `HistoryLineDaoImpl` moves to `EntityInsertionAdapter`, `SharedSQLiteStatement` with `createQuery` and `acquire`, `beginTransaction`, and `io.reactivex.Single`. Remaining files referring to the short names probably need a look too, and so does the collected-line database's own clearing override.

A test should pin down four things. A fresh database creates `history_line_table` with `lineId` as the sole key. Reopening an existing file passes validation, with the nine columns and `viewTime` NOT NULL. Clearing leaves the table present but empty, and calling it on the main thread throws. The invalidation tracker should report changes to `history_line_table` after inserts through the DAO.